The drawable helper offers several names that do the same job. setStateBackground with resource ids only forwards to setStateBackgroundRes. setBackground with one id only forwards to setBackgroundRes. The varargs applyDrawable, getDrawable(int) and loadDefaultBitmap are also plain aliases. Callers mix these names at random, which makes the helper harder to read and maintain. There should be one name per operation, with every caller using it and behaviour unchanged.

In DrawableHelper, setStateBackground(View, int, int, int) does nothing except call setStateBackgroundRes. setBackground(View, int) calls setBackgroundRes. The varargs setBackgroundRes hands off to applyDrawable, which picks the plain or the state background depending on whether it gets one id or three. Other counts do nothing. getDrawable(int) and loadDefaultBitmap are also one-line forwards. I am keeping the Res-suffixed methods, because they say they take resource ids. The overload that takes drawables keeps the setStateBackground name, and setStateBackgroundRes still calls it. I am folding applyDrawable's body and its doc comment into the varargs setBackgroundRes rather than keep a second entry point.

In PayDialog, the close icon, setButton and the primary button switch to setStateBackgroundRes with the same arguments. setButton keeps its null and length checks. PayBaseView, CreditPayView, PayDialogView, QuitView and PaySMSVerifyBox need the same renames. Any other caller of the removed names, including getDrawable(int) and loadDefaultBitmap, still needs a look, since the build breaks if one is missed. A test should confirm that each view still gets the same background for the same ids. It should also cover the varargs overload with one, three and two ids.